The account login screen's names and comments are misleading. The fourth login value and the model field that stores it are called "username", but the value is the captcha key whose captcha shows on status 15. Rename them to match their meaning, without changing behaviour.

Today `onLogin(name, pwd, csrf, username)` copies its fourth argument into `model.username` when it is non-empty. It then passes that argument straight into `loginWithPassword` in the slot that method calls `captchaKey`. `AccountResultCallback` later shows `model.username` on status 15. So the field never holds a username. That is also why `AccountModel` needs a comment about a local `username` shadowing the field. The bad names look like a bug that is not there.

I will only rename. `onLogin` becomes `(username, password, captcha, captchaKey)` and the field becomes `model.captchaKey`. The javadoc will say the last non-empty captcha key is what status 15 shows. The empty check and the argument order stay exactly as they are. `AccountModel`'s field, its shadowing comment and `AccountResultCallback` need the same rename. The cdkey and mobile-password listeners have the same mislabelling, so I will fix them in the same way to keep things consistent. A test should pin down two things. An empty key must leave the stored value untouched. Status 15 must show the last non-empty key, while other statuses do nothing.